When the password form looks up the current user and the login role matches none of the handled cases, the error thrown is a project-specific exception type. The unmatched-role failure should be the standard Kotlin when-branch exception, matching other screens that now use it, so failures are reported uniformly.

The password form presenter takes the logged-in user's ID, falling back to an empty string. It switches on the ordinal of the login state's user role and runs a blocking lookup in the matching table, for example coachees via singleByUserId. Any ordinal it does not handle ends in a throw of UnmatchedBranchException from the errors package. Other presenters, such as the designer screen, import kotlin.NoWhenBranchMatchedException for the same purpose. So I am replacing the import and the throw here to use the Kotlin type, rather than keeping a separate exception type alongside it.

While I am in this method, I am making the local AppComponent an explicit cast of this.appComponent. That matches how other screens cast their session before use. I should probably check what type the field is declared as, so the cast cannot fail at runtime.

The role cases themselves and the lookup calls stay unchanged. A test should pin down that an unhandled role ordinal now throws NoWhenBranchMatchedException.